When a VIP member logs out and logs back in, the VIP rights page shows them as a non-member instead of offering renewal. The level they bought should survive logout the way the saved mobile and password do, so the page still says "去续费".

Both logout paths, exitLogin in PersonalInformationActivity and in MineFragment, call ShardPUtils.clearAll. That wipes the "mLevel" value the purchase stored. In RedPcktFragment, the VIP rights intent passes only the in-memory mLevel. After a fresh login that field is probably back to 0, so VipRightsActivity sees no level. I follow the pattern already used for mobile and password: read "mLevel" before clearAll and write it back after. I do this in both exitLogin methods, because either screen can log out. I leave clearAll in place instead of making it selective, since other data should still be cleared. In RedPcktFragment I pass mLevel when it is above 0 and otherwise fall back to the stored "mLevel". That way a purchase made in this run still wins.

The existing VIP test already buys, renews and checks "去续费" with the date 30 days ahead. I extend it to go to the Mine tab, tap ll_loginout and confirm. It then types the password "pass123" and logs in again, waits for the next activity and checks that tv_vipState still reads "去续费".